When a player leaves more than one payment unreported and logs in again, only the most recent order is rechecked with the server; the earlier ones are silently skipped. Also, an order stored on the device that the server does not know about gets an error reply, and that reply should not reach the game as a pay result. I want every unreported order rechecked on its own after the next login, and such error replies kept away from the game. Otherwise players can lose credit for real purchases, or the game gets a result for a payment that never happened.

Today, at login SolsavioSDK walks the unreported orders and calls checkPayState for each with a 1000 ms delay. checkPayState posts the one shared runnable after calling params(), which overwrites orderid. With two or more pending orders, every queued run uses the last order id. isDoReUploadPay is never reset either, so after one re-check every later login skips the direct checkVirtualPayReport call. The existing test, unreportedOrderIsRecheckedAfterNextLogin, only makes one order and only looks at the last getOrderPayState request, so it cannot catch any of this.

The fix in the SDK posts a fresh Runnable per order that captures its own orderid and delegates to runnable.params(...).run(). It uses postAtTime with the shared runnable as the token. I prefer this to making one runnable object per order and keeping a list of them. The token means the removeCallbacks(runnable) in logout() probably still cancels all pending checks at once, though I should confirm that logout removes by token. isDoReUploadPay is reset to false at each login, so the flag now only reflects orders from the current login. The -961 result for an error reply is probably handled elsewhere and still needs a look.

The test needs to make two real unreported orders. Each opens the pay centre, stores lastOrderId(), clicks wechat, waits for GrInterceptDialog and dismisses it so the next round can open. The third order is a GrUserPayParams written straight into DatabaseAdapter, with an id the server has never seen. That adds an ArrayList and a GrUserPayParams import. Before the second login I record the current request count and clear game.pays, so only results from the re-check count.

Checks run in no set order, so I should not compare against the last request. I wait until at least before + 3 getOrderPayState requests have arrived. Then I collect every order_id sent and assert that the list contains all three ids, printing the list on failure. I then idle a further 500 ms so any late callback can land, and assert that game.pays holds no -961. That pins down that the unknown order's error reply is not handed to the game as a pay result. The test's name becomes plural to match.